The voice, video and picture plugins each carry their own copy of the same media plumbing. Each makes its files in the "jssdk" cache folder, builds the multipart upload to the jssdk upload endpoint, reports the upload result to the page, and parses the page's list of local paths. The video and picture plugins also repeat the pick-or-capture chooser. Because these copies can drift apart, a fix in one plugin can silently miss the others. I want the shared behaviour to live in one place, with each plugin behaving exactly as it does today.

Right now VoicePlugin makes a "jssdk" folder under the activity's cache directory and names its recording "voice" plus recodernum, an underscore and the current time, with ".mp3". It uploads through SubmitRevelation, which is handed a hard-coded upload URL. In doInBackground it builds a multipart RequestParams, adds each file under the field "file", and calls x.http().postSync. onPostExecute calls error with "上传失败：" and mesg when the result is null, and success otherwise. jsonarraytoupload reads args[0] as the text of a JSON array of paths. VideoPlugin repeats almost every one of these steps, and ChooseImagePlugin repeats the cache-folder step and the chooser. That repetition is the whole problem: nothing is broken yet, but the copies are easy to let diverge.

I'll pull these pieces into one final helper class in the jssdk package. It will have an upload URL constant for the video and voice plugins, a cacheFile(context, name), a pickOrCapture for the chooser that writes through LocalFileContentProvider, a localFiles parser, a postFiles, and an answerUpload. postFiles takes a RequestParams instead of a URL, so a caller can put fields on the params before the files are appended. The image upload takes its own URL, so that flexibility probably matters there, and it still needs a look. I'm keeping each plugin's SubmitRevelation AsyncTask rather than moving the task itself, since those classes differ per plugin and hold the callbackContext and mesg fields. The helper stays stateless.

The behaviour must not change. The file names, the "file" field, the error text and the "参数错误" reply on a JSONException all stay as they are. localFiles throws JSONException so that jsonarraytoupload keeps its catch, which means voicelist is now only declared before the try. postFiles throws Throwable, and doInBackground already catches Throwable and stores the message, so failures still surface the same way. Once the helpers are in use, VoicePlugin no longer needs the org.xutils.x import, and the same imports can go from the other plugins.

The video and picture plugins change alongside this one, and ChooseImagePlugin's upload body still needs checking against postFiles. Tests should cover a few things. cacheFile should create the "jssdk" folder and return the named file inside it. localFiles should parse the text of a JSON array of paths and throw on bad input. answerUpload should call error with the "上传失败：" prefix on a null result and success otherwise. postFiles should mark the params as multipart and add one "file" entry per file after any fields already set.